CalendarActionItemEntity still imports and calls the unclear short names X6.b_2 and x5.h_2 to obtain the lazy DapSummaryService during JSON parsing. Other classes are moving to the real Koin and Kotlin APIs. This file should do the same, so the code is readable and builds against the same libraries.

Inside the JSON-reading method, CalendarActionItemEntity builds a lazy handle to DapSummaryService by calling b_2.f(DapSummaryService.class) and stores it in a variable of type h_2. Those names say nothing, and the related classes are being moved to real names in the same pass. CalendarActionItemFragment already takes this path for DapAnalytics, where the same b_2.f call becomes KoinJavaComponent.inject and the type becomes kotlin.Lazy. I'll do the same here so the file matches its neighbours and no longer depends on the X6 and x5 packages.

The swap is one-for-one: dapLazy stays a raw Lazy, and it is still created before the while (reader.hasNext()) loop. How it is resolved later should not change. I should probably check that nothing else in the file still refers to h_2 or b_2, or the imports will not compile. For a test, parsing a calendar action item whose JSON reaches the code path that calls dapLazy should still resolve DapSummaryService through Koin and produce the same entity as before.